The announcement model in app.model2 still carries a "2" suffix, Announcement2. The refetch code for the home screen refers to it everywhere: the announcements combiner, its newest-first comparator, and the count and visible-announcement flows. The type should be referred to simply as Announcement so the name stops suggesting a parallel or temporary version. Behaviour must not change.

In AnnouncementsFlow, both constructor inputs are LoadState<List<Announcement2>>, and invoke() returns the same type. The nested AnnouncementComparator compares Announcement2 values by startedAt. It passes the arguments swapped to compareValues so newer items sort first, and the existing comment says null start times end up after all others in that order. None of that logic needs to move. What changes is only the type name in the import, the two constructor parameters, the return type and the comparator's generic and parameters. The combining rules stay exactly as they are: Exists needs both lists present, Loading on either side gives Loading, and anything else gives Empty.

The same rename runs through AnnouncementCountFlow2 and AnnouncementFlow. It probably also reaches wherever the model class itself is declared and built, so I need to check that no Announcement2 references are left anywhere, or the build breaks. Renaming the class rather than adding a typealias avoids keeping two names for one thing. Existing tests for comparator ordering, including the null startedAt case, and for the Loading, Empty and Exists outcomes should pass with only their type references updated.